The config repository reads and writes its cached configuration through the Facebook SDK's application context. That makes local config persistence depend on a third-party SDK being present and initialized, which is fragile and unrelated to configs. Config loading and saving should use the app's own application context, so caching works independently of Facebook.

Right now `loadConfig` and `saveConfig` in `ConfigRepositoryImpl` get a `Context` from `FacebookSdk.getApplicationContext()`, open a SharedPreferences file named after the key, and read or write a JSON string stored under that same key. The only reason the Facebook import exists in this file is to borrow a context. If the SDK isn't initialized yet, or is later removed, config caching throws or breaks the build, and that has nothing to do with Facebook.

The app already exposes its own application instance as `BribeRelApplication.shared`, so I'll switch both call sites to `BribeRelApplication.shared?.applicationContext`. Injecting a `Context` through the constructor would be cleaner for testing, but it would mean touching every place that builds the repository. This swap keeps the change inside one file. The null-safe chain stays as it is. When `shared` or its context is null, `loadConfig` still returns null and `saveConfig` still does nothing, so callers see the same behavior. I still need to check that `shared` is set early in `Application.onCreate`, before anything touches configs. A test should confirm that a saved payload round-trips through `loadConfig` under the same key.